In the dashboard view model, the two functions that sort ongoing challenges into "in progress" and "pending start" name their truncated current-day date `tod`. That abbreviation is unclear and makes the date comparisons harder to read and review. The local should have a descriptive name. This is a readability cleanup only, and which challenges land in each list must not change.

Both `getInProgressChallengeDetailList` and `getPendingStartChallengeItemData` compute the current policy day. Each converts the device date through `policyTimeManager` and truncates it to the day, then stores it in a local called `tod`. That value is compared against `getChallengeStartDate(it)` with `before`, `after` and equality to decide each challenge's bucket. The name `tod` could be misread, for example as "time of day". That is the opposite of what it holds, since the value is truncated to the day. I'm renaming it to `today` in both functions, which matches what the KDoc calls "today's policy date".

The variable is local to each function, so nothing outside them needs to change. I'm deliberately not touching the conditions themselves, even though the pending filter is redundant. There, `today != start`, `!today.after(start)` and `today.before(start)` together reduce to just `before`. The in-progress filter has a similar overlap. Simplifying those belongs in a separate change so this one stays a pure rename. No behaviour changes. Existing tests covering both lists, if any, should still pass. Those would include the boundary where today equals the start date (in progress, not pending) and move-age challenges (always in progress, never pending).